The video home screen still imports event, playlist and share classes from the old locations and names: `event.player.PlayEvent`, `media.playlist.PlayList` and `thirdparty.share.ShareHelper`. The rest of the app is moving to one consolidated event package with a single player-state event, a `Playlist` class and a share package without the `thirdparty` prefix. Once those are in place this screen will not compile. It also needs to keep refreshing its "recent" row whenever playback starts, so users still see what they just played.

This fragment keeps a `HashMap<Integer, PlayList>`, reads a cached playlist in `playOrOpen` through `MediaCacheHolder.Ins.getPlaylist(feedBean.id)`, and falls back to `openCartoonList` when that playlist is null or has fewer than one item. It listens on the main thread for `PlayEvent.StartPlay` and calls `refreshRecent()`. Sibling fragments are being moved at the same time. VideoItemFrg and VideoHomeStoryFrg now subscribe to `PlayerStateEvent.PlayerStateHolder` instead of their own start-play message types. Share helpers now come from `com.melnodex.child.story.share`. The playlist type is `media.playlist.Playlist`. Three different start-play classes for one occurrence is the root of the problem.

I will change the imports and the type names in this file. The map field and the local variable in `playOrOpen` become `Playlist`. The subscriber takes `PlayerStateEvent.PlayerStateHolder`. Its body keeps calling only `refreshRecent()` and ignores the payload, so nothing has to be read from the holder here. VideoItemFrg differs: it pulls the playlist from it with `getState()`. I could keep a shim class at the old package, but a single event type is the whole aim. I'm not sure `MediaCacheHolder.getPlaylist` returns `Playlist` now. A new `AudioRepository` with a `Playlist` API is appearing as well, so I need to check that holder and whether `size()` is still available on `Playlist`. The same goes for `PlayerManager`, `ShareHelper` usages and any other use of the old types in the file.

The fallback rule must not change. A missing or empty playlist still opens the list screen. A test should check that rule and that posting a `PlayerStateHolder` on the bus triggers `refreshRecent`. One open question is whether `PlayerStateHolder` is posted only when play starts or on every state change. If it's every change, this screen will refresh more often, and I still need to confirm which.